The add-meal screen's view model no longer fits the code around it. It starts its background work through coroutine helper classes that are not there, and its camera toggle reads a state field that `AddMealState` does not have. The user-profile refresh also loads today's meals but never stores the profile, so meal analysis can go out without it. Opening the screen should load today's intake totals and keep the user profile in the screen state on every user-data emission. The camera toggle should flip the camera flag, and the view model should build against the current helpers and repositories.

When `AddMealViewModel` is constructed, it wraps `mealState` in a `ReadOnlyStateFlow`. It then launches two coroutines through `AuthUpdate.launch` on the view-model scope. One is built from a `RefreshMealData` object and the other, via `refreshMealData()`, from an `UpdateDailyTotals` object. Neither class matches the helpers that actually exist. Those are top-level suspend extension functions on the view model, `refreshMealData` and `updateDailyTotals`, though only `updateDailyTotals` is reachable from Java through its `Kt` facade class, since `refreshMealData` is private. The `mealState` field is a raw `MutableStateFlow`. The camera toggle negates `currentState.flag`, but the state's field is `showCamera`.

I'll pass each launch a lambda that calls the facade function and hands over the continuation. That avoids inventing coroutine classes to match the old call sites. For `refreshMealData` to be callable this way, it has to stop being private, so I'm making it internal. It now collects `userRepository.observe()`. For each profile it refreshes the totals and then writes `userProfile` into `mealState`, which replaces the old meal-loading step. `updateDailyTotals` has to move to `getCurrentUserId()`, `mealRepository.getMealsBetween` and the `mealState` property. Both helpers call a `copy` with named arguments on the state, so a `copy` extension on `AddMealState` has to exist. I'm typing `mealState` as `MutableStateFlow<AddMealState>` so the Kotlin-side `update` calls type-check. The Java `AddMealState.copy(..., 2043)` call in the toggle stays as it is, apart from the field name, and it still needs a look against the state class.

The two launches still run in no fixed order. The collector also runs `updateDailyTotals` again on every emission, so the totals can be computed more than once, and repeated `refreshMealData()` calls can overlap. A test should pin down three things. First, the totals come from meals in the 24-hour window starting at midnight, with null nutrients counted as 0. Second, each profile emission lands in `userProfile`. Third, the toggle flips `showCamera` and keeps the camera-toggle CAS loop retrying until it succeeds.